The comment tests lock in more than we want to guarantee. After a too-short comment such as "ok" is rejected, they require the comment popup to still be showing with the typed text in it. One test also checks that two comments sent in a row raise the title to 评论(1) and then 评论(2). Those expectations should go. The "at least three characters" toast check and the login check should stay.

Right now CommentPageTest has aShortCommentKeepsItsTextAndEachSentOneCounts. It logs in, opens "topic-counting", and sends "ok". It then asserts that popup() is showing and that commentDialogEdt still holds "ok". After that it sends two longer comments and waits for the action bar title to read 评论(1) and then 评论(2). ArticlePageTest does something similar. After the short "ok" comment it asserts the toast text, then asserts CommentPageTest.popup().isShowing() and dismisses the popup. These checks tie the suite to one way of handling a rejected comment, namely keeping the dialog and its text. That is not a behaviour I want to commit to.

I'll delete the whole test and drop the now-unused assertTrue import from CommentPageTest. In ArticlePageTest I'll remove only the popup assertion and the dismiss. The toast assertion and the logged-out "请先登录" path stay, so the minimum-length rule is still covered. One thing to check: the ArticlePageTest flow goes straight on to the next comment() call. That relies on comment() working whether or not a popup was left open, so it's worth confirming. The WelcomeActivity comment tweak is only capitalisation and punctuation.